The flip-and-save task, along with the other dialog listeners and async tasks, is tied to the old collage editor activity. The editor screen that the launcher now opens is a different activity, so these helpers cannot be reused there. They should work with that screen and update its edit-state flag.

Right now FlipPhotoTask8 stores a CollageEditorActivity as its owner. After it compresses the flipped bitmap to PNG, it sets owner.hasChanged to true. If an exception is thrown, it sets hasChanged to false. The flipped bitmap comes from ApplyClickListener, which also passes the owner in. The editor these helpers have to serve is Cadbh1, and Cadbh1 probably tracks unsaved edits in an `editing` field, not in hasChanged. So the owner type and the flag have to change together, or the class will not compile against the new owner.

The smallest fix is to retype the owner field and the constructor parameter to Cadbh1 and point both writes at owner.editing. The success path and the failure path stay as they are. I don't want an adapter or a shared interface here, because every sibling helper (SavePhotoTask4, the click listeners, the frame tasks) gets the same direct retyping to Cadbh1, and a single pattern keeps them consistent. Callers still need to be checked so they pass a Cadbh1, and ApplyClickListener's static flipBitmap call has to go to Cadbh1. A test should confirm that editing is true after a successful save and false after a failure.